In the scratch coupon list, a row that first showed a used coupon (cover hidden, title shown) keeps that look when the list scrolls and the row is reused for an unused coupon. That reveals a coupon that hasn't been scratched. Unused coupons should always appear covered, with no leftover text.

Right now CouponAdapter's onBindViewHolder only touches the views when a coupon's status is 1. In that case it hides thumbnailView and sets couponView to the title. For any other status it returns without writing anything. So a recycled holder keeps the GONE thumbnail and the old title from its last binding. That is the usual RecyclerView pitfall: every bind has to set every view state it depends on. I'll add an else branch that sets the thumbnail back to VISIBLE and clears the text to an empty string. I'm choosing this over resetting in onViewRecycled because it keeps the logic in one place, and it also covers a direct rebind of a holder that is never recycled.

The test should mark one coupon as used and reload the list. It then waits until the row at child index 1 shows its thumbnail as GONE, binds that same holder to position 2, and checks that the thumbnail is VISIBLE and the coupon text is empty. That assumes position 2 holds an unused coupon, which I should confirm against the test fixtures.